In the Left vs Right level 8 game screen, the countdown timer can end up running twice or restarting at the wrong moment. This happens when a new question loads while the pause dialog is open or the timer is already going, and when the pause dialog is cancelled after the game has ended. The game-over sound also keeps its media resources after the screen closes. Timing should stay correct and resources should be freed when the screen is destroyed.

The question-setup method always calls startTimer() before hideOptions(). If the timer is already running, that probably stacks a second countdown, so ticks come faster. If the pause dialog is open, time resumes behind the dialog. I want to guard that call with both timerRunning and IsDialogOpen rather than have startTimer() reset itself, because the dialog's cancel path relies on stopTimer leaving timeLeftInMillisceonds intact. The same method should also clear doubleDialog, so that each new question starts without a stale dialog state. In the dialog's cancel handler, startTimer() runs and IsDialogOpen is cleared unconditionally. When flag is set, which probably means the game is over, the timer must not come back. So both statements only run when flag is false.

Separately, onDestroy only tears down ads. I'll release gameover_music and set it to null, with a null check, in case it was never created. Tests should check three things: only one countdown runs after repeated question loads, cancelling the dialog after game over leaves the timer stopped, and destroying the screen before game over does not crash.